Several form observers, including the product and brand promotion one, the hospital inventory one, the doctor questionnaire one and the doctor training one, implement an unclear interface called `c.q.r` with a callback named `a`. They fill their fields through an equally unclear helper, `e.k.a.b.c.a.a.b`. That makes them hard to read and hard to wire up. They should behave as standard `androidx.lifecycle.Observer` implementations that receive updates through `onChanged`. Their label-keyed lookups should go through a clearly named project utility. The way the forms fill, and when they show the error view, should stay exactly as it is.

Right now `ProductBrandDataObserver` implements `c.q.r` and does its work in a method called `a(Object)`. It casts the argument to a `List` and looks up each field's value with `e.k.a.b.c.a.a.b(list, label)`. The key for each lookup is the current text of a paired label view. For example, `dropdown1` is keyed by `text2`, `text4` by `text3`, and so on down to `text12`. The value found under `text12` is held in `resolveValue`. If it is non-empty, it is treated as comma-separated image paths. All of this sits inside a try block, and a failure there sends the form to the error view. The hospital inventory, doctor questionnaire and doctor training observers follow the same pattern with their own bindings.

The problem is naming, not logic. Nobody reading `c.q.r` or `a` can tell that these classes are lifecycle observers. Nobody can tell that `e.k.a.b.c.a.a.b` means "find the value in this list whose key matches this label". Because the pattern repeats across many observer classes, I'd rather fix all of them the same way than leave some on the unclear names.

My plan is to have each class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. Observer's single method is `onChanged`, so the existing `@Override` keeps compiling and LiveData delivers straight into these classes. I'll keep the raw, non-generic form with an `Object` parameter and the cast to `List`. That keeps the body untouched instead of also introducing a type parameter in this pass. Each lookup call becomes `app.util.ViewUtils.findValue(list, label)`. I'm not writing a local helper in each observer, because one shared utility keeps every form on identical lookup rules.

The main risk is that `findValue` has to match the old helper exactly. It must take a `List` and a `String` and return a `String`, since the result is assigned to `resolveValue` and passed to `setText`. It needs the same behaviour when no entry matches: whatever it returns decides whether `TextUtils.isEmpty(resolveValue)` skips the image-path step. It also has to throw in the same situations, because the try block's error-view fallback depends on that. I still need to check that `ViewUtils` has this signature and these semantics, or add them if it doesn't. The comments that still mention `a.b` will probably want a wording update so they point at the new helper.

Beyond these classes, every place that registers these observers needs a look. Wherever an instance is passed to `observe` or a similar call, it now has to type-check as an `Observer`. Any code that calls `.a(...)` on these objects directly must switch to `onChanged`. The other observer classes built on `c.q.r` should move in the same step so the project isn't left on two conventions.

A test should call `onChanged` with a list of entries keyed by the label texts and check that each field gets the matching value. A second test should cover an empty value for the `text12` key and check that no image paths are added and no refresh runs. A third should use a value like "a.jpg,b.jpg" and check that two paths are appended after any already present. The last should force a failure during filling and check that the error view appears. That pins down behaviour across the interface and helper rename.